The logging helper class has a name, Logger4, that says nothing about what it does. Anyone reading a call site has to open the class to learn that it writes to Android logcat and that its verbose level drops messages. It should be renamed to something descriptive, LogcatLogger, across the codebase. That includes the photo preview dialog's delete diagnostics, the cast listeners, the HTTP log relay and the other callers. Logging behaviour and message content must stay exactly as they are.

In the photo preview dialog, the removal path logs three diagnostics under the "PreviewDeleteDiag" tag through the companion-level Logger4.d. The first is remove_received, with the ids, current photo, indices and count before. The second is remove_noop, logged when the outcome is RemovalOutcome.Unchanged. The third is remove_resolved, with the next photo id, next index and count after. These calls are fine as they are. The problem is only the class name, which is opaque. Since the logger class itself is renamed, every reference has to move with it or the code will not compile.

I keep this a pure rename rather than adding a typealias or a deprecated forwarding class. A temporary alias would leave two names for the same thing and invite new uses of the old one. The companion API keeps its shape: instance, getInstance, d, info with @JvmStatic, and the getInstanceFun JVM name. That means call sites change only the receiver name, and the tag and message strings in this dialog stay byte-for-byte the same. Files that import the class explicitly need their import updated as well. The comments that mention the old name, such as the JvmStatic note and the HttpLogRelay doc, should change too so they don't go stale.

There is no behaviour to test beyond compilation. A build confirms that no reference to the old name is left, and a project-wide search should find none, including in any Java callers. The existing note that verbose drops messages stays true after the rename, so I leave that behaviour alone here.